On the export screen, tapping save can report "Video Saved to …" even when the copy failed, because the failure is silently ignored and the saved state is set before any copying happens. The streams can also stay open if the copy throws. Players are not released when they are replaced or when the screen is destroyed, and playback state goes stale after the activity pauses. The save feedback should be truthful, a failure should tell the user, and player resources should not leak.

Right now `saveVideo()` sets `saved = true` as its first step and only then creates the output path and copies the file through two `FileChannel`s. If the `FileInputStream`, `FileOutputStream` or `transferTo` throws, the `IOException` catch block is empty. So `saved` is already true, and the click handler goes on to show "Video Saved to " plus `filePath` no matter what happened. The streams are closed by hand after the transfer, so any exception leaves them open.

I'll move the copy into a try-with-resources over both streams so they close on every path. I'll set `saved` only after the transfer returns. The click handler will show its toast only when `saved` is true, and the catch block will show a "Video could not be saved" toast so the user learns the save failed. I'm keeping the existing structure and not moving the copy off the main thread. That would be a bigger change, and the toast logic right after `saveVideo()` depends on it being synchronous. When `saveVideo()` swaps in the new file, it calls `player.stop()` and sets `player = null` without releasing, so I'll add `player.release()` there. The teardown method that already clears the three handlers should also release a non-null player and null it out. In `onPause`, after `pausePlayback()`, I'll set `playing = false` so the flag matches reality. I should still check whether `pausePlayback` already does this.

A test should cover two cases. First, a copy failure, for example an unreadable source, leaves `saved` false, shows only the failure toast, and keeps `filePath` unchanged. Second, a successful save sets `saved`, points `filePath` at the new path, and recreates the player without leaking the old one. After teardown, `player` should be null.